The object that tracks unit and trap footprints, and answers whether a spot is taken, is called `Loader`. That name says it loads resources, which it does not. Anyone reading the game loop, the spawners or the tests has to learn that "loader" really means the collision registry. Placement checks, upgrades and barracks spawns all go through it. It should carry a name that says what it is, across the game and its tests, and game behaviour should not change at all.

In the main MIDlet class there is a static `loader`, created fresh for each level. It is handed to `EntityManager` and `Stage`, then used in three ways. `blocked` calls `findOverlap(b) >= 0` to reject a placement. An upgrade builds the better `Unit` with it and then calls `remove(player.footprint)` on the old one. Elsewhere `Spawner2`, `Trap` and `Unit` call `register`, `findOverlap` and `remove` on it. Every one of those uses is collision bookkeeping, so the class name is the only thing wrong. `Stage` already names its field `collisions`, which shows the intent.

I'm renaming the type to `CollisionWorld` and the variables to `world`. I'm not splitting the class or wrapping it, because the behaviour is fine. This is a pure rename, and it has to be done everywhere in one go or nothing compiles. That covers the static field and `blocked` here, the upgrade path, the field and constructor of `EntityManager` (along with the `this.manager.world` uses in `Spawner2`), `Stage`'s constructor type, and the `Unit` and `Trap` constructors. The class file itself also needs renaming, and I still need to check for any remaining `Loader` references. `Stage` can keep its field name `collisions` and simply change its type.

No logic changes. The order of the upgrade still matters: the new `Unit` registers its footprint before the old one is removed, and that stays as it is. `WorldTest` just switches to the new type, and it should still pass unchanged. That covers barracks retrying while a blocker's footprint is registered, and sequences skipping a spawn when a `Trap` sits on the tile ahead.